Picking an option from a buddy's context menu can crash the app when the buddy list has changed or been cleared after the menu was opened. The chosen row may no longer exist. In that case the choice should just do nothing instead of throwing.

Right now the dialog's onClick handler calls owner.getBuddyList().get(position) straight away. The position was captured when the row was clicked, but the dialog stays open while the list can probably be refreshed underneath it. If getBuddyList() returns null, this throws a NullPointerException. If the list has shrunk so that position is no longer a valid index, the Vector throws an index-out-of-bounds exception. Either way the crash happens before the menu action is even looked up.

I'll fetch the list into a local variable once, so the null check and the get act on the same object. Then I'll return early when it is null or when position >= size(). Returning silently matches how BUTTON_CANCEL is already treated as a no-op. The handler still assumes a non-negative position, which row indices should guarantee. A test should open the menu, then clear or shrink the list and pick an item, and confirm nothing throws and no action runs.